The presentation activity still calls old accessor names on slides and documents: the boolean lookup with a default, the on-demand content load, the slide visibility check, and the slide's shape container. The rest of the show code, including the preview view, the shape collector and the text finder, has moved to the renamed slide and shape-list API. This activity needs to follow it so it builds again and keeps its current behaviour for thumbnails, slide bounds and current-slide shapes.

Right now ShowActivity reads the "drm_file" flag through getBooleanOrDefault, loads an empty slide with loadContent before rendering a thumbnail, and finds the first and last visible slides with isShown when hidden slides are not shown. It gets the current slide's shapes through getDrawingContainer().getShapes(). The related files already use isVisible, load(), and getEnvironment() to reach a slide's ShapeList. So this file is probably the one place left that still calls the old names. I rename the calls one-for-one: getBoolean("drm_file", false), slide.load(), isVisible(), and getEnvironment().getShapes() for the current slide.

I keep the logic as it is. The DRM early return of null stays, and so does the load when slide.empty is true. The bound loops still fall back to 0 and count - 1 when nothing is visible, and the null-slide fallback to a new ShapeRange stays. I need to confirm that getBoolean with a default argument exists on the slide document and returns the same result. I also need to check that whatever getEnvironment() returns still offers getShapes() in the form this call site expects. Any test should cover three things: a DRM document gives no thumbnail, an unloaded slide gets loaded before it is drawn, and the first/last bounds skip hidden slides when showHiddenSlides is false.